A long text message saved to the phone's inbox, such as a bank statement listing many transactions, does not survive intact. It or the messages saved after it can go missing. Every message should be kept in full, so users can read their complete history.

Before changing anything I need to read how `RecordStoreManager.addInboxMessage` writes to the store and how `readInbox` rebuilds it. The failure probably comes from a size assumption, such as a fixed-length record or buffer, or from how entries are packed together. Once a message exceeds that size, it is likely cut off, or the write fails and leaves the inbox unable to take or show later entries. I'd rather lift the limit so any length round-trips than truncate long texts. A statement is only useful if every line of it survives, and truncating would just move the loss somewhere less visible.

The test calls `client()` first so the environment is set up. It builds a message of "Sao ke:" followed by thirty repetitions of " 10/05/2024 -5000000", 607 characters in all. It then adds a short "Tin nhan sau" after it. The check is that `readInbox()` contains the long text verbatim, preceded by a space, and also contains the later message. That pins down both halves of the bug: the long entry is not shortened, and it does not swallow the entry that follows it.